The click handler in the football screens uses a stale search destination and a stale onboarding analytics call. Both no longer match how search navigation and onboarding event reporting now work elsewhere. The live screen's search button should open the football search on the "All" page. Tapping "add favorites" in onboarding should report that step through the fragment's injected analytics before moving to suggested teams.

In ClickHandler, case 8 casts the target to FootballLiveFragment and navigates to SearchDirections(SearchPage.All). Case 13 calls vs.analytics().track(OnboardingEvent.ADD_FAVORITES) and then navigates with action_footballOnboarding_to_footballSuggestedTeams. Other click dispatchers now build search navigation with ActionGlobalFootballSearch(page), in ClickDispatcher6 case 4 and the FavouriteTournamentsFragment callback. The onboarding fragment now exposes an injected analytics property and reports OnboardingStep values, and ClickDispatcher6 case 5 already logs OnboardingStep.SKIP that way. So I align both cases to the same pattern. I am not adding a parallel destination or a second analytics API.

OnboardingStep currently lists only SHOWN and SKIP, so it needs an ADD_FAVORITES entry before this compiles. I also need to check that the analytics type has a log method that accepts OnboardingStep. The fragment's onViewCreated calls onNavigate and onTitleChanged on it, so log may not exist and needs a look. A test should pin down two things: case 8 navigates to the global search action with SearchPage.All, and case 13 logs ADD_FAVORITES before it navigates.